When the praises and comments page for an album fails to load, for example because the server is unreachable, tapping the praise button afterwards should still mark the album as praised. It should not crash or do nothing. Users who hit a transient load error must still be able to praise.

In PraisesCommentsActivity, a successful praise response builds a praise entry, adds it to the praises list and then calls mAdapter.notifyDataSetChanged(). If the initial load of praises and comments failed, the adapter is probably never created. So mAdapter is still null when the praise callback runs, and the call throws before the praise button gets its selected state. My fix is to guard that call with a null check. The praise is still recorded in the list, and the adapter refresh is skipped when there is no adapter.

I'd rather do this than eagerly build the adapter on failure, because nothing is there to display yet. Other places that touch mAdapter after a failed load still need a look. The test should open an album's detail page, stop the stub server, tap the comment entry to launch the page, and wait for the page_load_error toast. It then restarts the server, taps praise, and waits until the button isSelected.